The Contact Us screen no longer builds. Its phone-call and copy-email handlers read the shown phone and e-mail texts through view names that the screen's binding no longer has. Tapping the phone should dial the displayed number, and tapping the e-mail should copy the displayed address, as before.

In ContactUsFragment, two LiveData observers read text from the binding. The call handler builds a "tel:" URI from binding.phoneText and starts an ACTION_CALL intent. The e-mail handler puts binding.emailText into a ClipData, sets it on the ClipboardManager, and shows a toast. The ContactUsBinding class now exposes contactPhone and contactEmail as the TextViews for those values. It has no phoneText or emailText fields, so both references fail to compile.

I am only pointing the handlers at contactPhone and contactEmail. I could rename the layout ids back to the old names instead, but the binding class already uses the contact* prefix for every view, so following it keeps things consistent. The .trim() call stays in both handlers, so stray spaces in the shown text still stay out of the tel: URI and the clipboard. The call path still runs inside whatever permission check surrounds it. The layout ids probably need a look to confirm they generate these field names. A test should check that the intent data is "tel:" plus the trimmed phone text, and that the clipboard holds the trimmed e-mail.